Status-bar setup is inconsistent across activities. They go through several wrapper helpers with differing method names (darkFont versus statusBarDarkFont, and some with unclear short names). The settings screen should configure its status bar the same way as the other screens: a transparent bar with dark icons, using the shared immersion-bar library directly.

Right now the settings activity's initView calls StatusBarHelper.with(this), then transparentStatusBar, then darkFont(true), then init. That helper comes from the statusbar package. Other screens reach the same behaviour through differently named helpers, such as SystemBarHelper and forActivity, and some use calls with opaque short names like f0, d0, a0 and G. That mix makes the behaviour hard to follow. The fix is to call ImmersionBar.with(this) directly, because the other activities are moving to it too. I change only the import and the fluent chain, and I rename darkFont to statusBarDarkFont, which is ImmersionBar's method name.

The behaviour should not change: a transparent status bar with dark icons, set up before the click listeners. Once every caller is migrated, the old statusbar helper import can probably go, but other users of it still need a look. A manual check should confirm that the settings screen still shows dark status-bar icons over its content.